The registration-form view screen still relies on the old analytics agent for its lifecycle session reporting, and it formats birth-date values through a date helper name that the app is dropping. Sibling screens such as the e-ticket and birth-picker activities are moving together. This screen should report pause/resume sessions through Umeng analytics and keep showing birth values as yyyy-MM-dd.

Today the activity imports com.analytics.agent.StatisticsAgent and calls its onPause and onResume from the matching lifecycle methods, after the super calls. When a form item is a birth field, it shows tags[0] via DateUtils.formatDate with "yyyy-MM-dd". Other items show tags[0] as is, and a null tags array leaves the hint in place. The sibling activities are moving to com.umeng.analytics.MobclickAgent and to DateUtils.formatTimestamp, so this file has to follow or it probably stops compiling against the shared utilities.

I swap the import for MobclickAgent and keep the pause/resume pairing exactly as it is, one call in each method, so session tracking stays balanced. I use the imported class rather than the fully qualified calls that ETicketActivity uses, to match the import style already here. For the birth branch I call formatTimestamp with the same pattern and update the comment that names the helper. The null-tags and non-birth paths keep their current behaviour. I still need to check that formatTimestamp accepts the same string input formatDate did, and that all other DateUtils callers move with it. A test should pin down that a stored birth value renders as yyyy-MM-dd and that both lifecycle hooks reach MobclickAgent.